The appointment time picker dialog has three problems. When it is opened with boarding and alighting stations, the operating-period check never runs until the user turns a wheel, so an out-of-hours initial selection can look confirmable. If there are no selectable days, opening the dialog crashes on an empty list instead of showing a dialog that cannot be confirmed. And the per-hour minute list cuts off at a hard-coded five minutes rather than the configured interval, so with intervals other than five the hour boundary slots come out wrong.

Both station-aware constructors call setdata first, which shows the dialog and runs the first validity check, and only afterwards assign mOnStation and mOffStation. The existing comment admits that the first check returns early because the stations are still null, so the operating-period test is deferred until the first wheel change. I'd rather not reorder things inside setdata, because it does a lot and assumes its own ordering. The simplest fix is to call updateSelectedTimeAndCheckValid again once the stations are set, in both constructors, and to update the comment so it no longer describes the deferral as the behavior.

Where the initial day is chosen, mPickTime is read as mPickTimeDays.get(initialDayIndex) with no guard, so an empty day list throws. I'll guard it with ValidateUtils.isNotEmptyList and fall back to null. When there is no pick time I'll disable mBtnOk so nothing can be confirmed. The code then continues into updateHourDataBasedOnDaySelection with a null mPickTime, so that path, findInitialDayIndex on an empty list, and the later revalidation each probably need a check to confirm they tolerate it. The revalidation must not turn the button back on either.

In the minute-list loop, the stop condition uses the current minute against a literal 5 while optionCount is above zero. That only matches the next hour's opening slot when the step is at least 5 minutes and lands in the hour's first five minutes. With a larger interval and a start offset, a step can land at, say, 11:07, fail the test, and spill slots into the wrong hour. Comparing against intervalMinutes stops at the first step within one interval of the hour. Tests should cover several intervals and check that each hour's list ends before the next hour. They should also check that stations already out of hours disable confirmation at open, and that an empty day list opens without crashing and with OK disabled.